The site info comment screen's empty-state callback is named showAppUpdateDialog, yet all it does is hide the list and show the empty-data layout. The name misleads anyone reading the view contract or the presenter. It should say plainly that no marks were loaded.

SiteInfoCommentContract declares a view method showAppUpdateDialog. SiteInfoCommentActivity implements it by setting refresh_view to GONE and comment_empty_data_layout to VISIBLE. The presenter calls showMarks(marks) after a successful response and then calls this method only when marks.size == 0. Nothing about an app update or a dialog is involved. The KDoc on showMarks even refers to it by that wrong name, so the code reads as if an update prompt pops up over an empty list. I'll rename it showNoMarks so it pairs with showMarks and describes what happens.

This is a pure rename, so behaviour stays the same. The contract interface, the activity override, the presenter call site and the comment on showMarks all have to change together, or the override won't compile. Any other implementer of the contract's view, such as a test double, probably needs the same rename and is worth a search. A test could assert that an empty response makes the empty layout visible and hides the refresh view.